On the order search screen, once a search returns no orders, the "no result" label stays visible for good. A later search that does find orders still shows the label next to the results. The label should disappear whenever a search returns orders, because it is misleading otherwise.

In searchOrderSuccess, an empty ordersVOList makes mTvNoResult visible. The non-empty branch builds the day headers and order rows into mLlContent, but it never touches the label's visibility. The comment there even admits it: after one empty search the label stays up for every later search. mLlContent is cleared when a search starts, so the stale content is handled. Only the label is left in the wrong state.

The smallest fix is to set mTvNoResult to GONE at the start of the else branch, next to where it is made VISIBLE. That way the two outcomes of this one method fully decide the label. Hiding it when the search starts would also work. But if a request fails it would leave the screen in a state I haven't checked, so I keep the decision in the success callback. The comment needs updating too. A test should run an empty search, confirm the label shows, then search for a known order. It should wait for one child in the content and assert the label is GONE.